The vertical store LNB test covers only the beauty store. It opens the beauty main page from a deep link, taps the mall arrow on the store's GNB, and checks that the beauty LNB shows the expected category banners. The luxury store uses the same GNB-to-LNB flow but has no test at all, so a regression in its LNB would go unnoticed. I want the luxury main page covered the same way: its GNB's mall arrow should open the luxury LNB, and that LNB should show the same category texts. The beauty check should keep working exactly as it does now.

The single test, beautyGnbsMallArrowOpensTheLnb, starts the app from a deep link to the ssg_beauty main page with mccode=6005 and ldt=MENU. It runs until a RecyclerView holding a BaseVerticalGnbView appears, clicks R.id.btnMallArrow, and waits for a BeautyLnbFragment. It then waits for "Coffee & Tea" to settle in and asserts that the plain texts contain "Fresh Food", "Coffee & Tea" and "Fashion". Three things in it are specific to beauty: the store segment of the URL, the fragment type passed to AppStart.waitFor, and the "no beauty LNB" failure message. Everything else applies to any vertical store.

The obvious shortcut is to copy the whole body into a second test and swap those three values. I'd rather not. The flow is long and timing-sensitive, and two copies would drift apart. So I'm moving the body into a private helper that takes the store path segment as a string and the fragment as a type parameter. waitFor is called with a type argument, so the helper needs a reified type parameter, which means it has to be inline. I'm bounding it by BaseVerticalLnbFragment, which I expect both BeautyLnbFragment and LuxuryLnbFragment to extend. I should check that, and also check that the base class resolves from this test's package. The failure message "no beauty LNB" can't stay hardcoded, so it becomes "no" plus T's simple class name, which still tells me which store failed. Both tests then become one-line expression bodies that call the helper, and I need to import LuxuryLnbFragment.

There are assumptions I haven't confirmed. The luxury deep link keeps the same query, mccode=6005 and ldt=MENU. The stub server has to answer the ssg_luxury main page and its LNB request, and I'm expecting the luxury LNB answer to contain the same three category texts. If the stubs only cover beauty, the luxury test will time out rather than fail clearly, so the stub data probably needs a look. The class KDoc currently names only the beauty GNB, so I'll update it to say beauty or luxury.

The new test should pin down three things: the luxury GNB's mall arrow really opens a LuxuryLnbFragment and not some generic one, the waitFor type check enforces that, and the LNB renders the expected banners. The beauty test keeps its name and, through the helper, its behaviour.